The code under package unnamed depends on Kotlin's function interface for callbacks. Examples are RequestFactory's request keys and the computed holder's compute field. We want these callbacks expressed with a project-level callback type. The Java sources should then no longer need kotlin.jvm.functions imports. Behaviour should stay the same, including how holders are reused.

RequestFactory currently types requestRecord.key as Function1 in three places. The first is the ComputedHolder reuse check, which compares key == holder.compute by identity. The second is the fallback that wraps a non-null key in a new ComputedHolder for non-state records. The third is createKeyRequest, which builds a RequestRecord with a null value, isNull false, and the key. The only things tying this file to Kotlin are the import and those three Function1 types. So I switch the declared type to the project's Callback and drop the import, and I leave the control flow alone. I don't wrap the Kotlin interface in an adapter, because a wrapper would break the identity comparison that decides holder reuse.

The same retyping has to land everywhere the key flows. RequestRecord.key and ComputedHolder.compute probably need a look so their field types match. Every callback implementer, such as TextPlacementCallback and SelectionActionHandler, now implements Callback. Other modules may still pass Kotlin lambdas, so those call sites need a check. A test should pin down that a ComputedHolder is reused only for the same callback instance. It should also check that createKeyRequest always yields a computed holder.